When creating a group, choosing and cropping a custom avatar has three problems. If the upload works but the create-group request fails, the picked image is deleted, so a retry has no avatar. A failed crop gives the user no feedback. Saving the default head image can crash if the output stream never opened. All three should be handled gracefully.

Right now the write of the default head image flushes and closes `out` in its own try block, but if the earlier stream setup threw, `out` is still null. The flush then throws a NullPointerException, which the catch for IOException does not handle. I'm adding a null check around flush and close. In the upload `onSuccess` callback, `file` is deleted whenever it's non-null. That's fine for the temporary default head copy. But when `file` is the user's cropped image `fileone`, a later create-group failure leaves nothing to upload on a retry.

My fix is to delete only when `file != fileone`, comparing references. This works because `file` is set from `fileone` directly when a picture was picked; I should confirm no other path builds a new File object for the same path. In `onActivityResult` a crop error currently falls through silently, so I'm adding a branch for `UCrop.RESULT_ERROR` with `UCrop.REQUEST_CROP` that shows a toast. Tests should check three things: the picked file survives a successful upload, the default copy is still deleted, and a crop error shows the message.